The shared UI helper class calls into Picasso transformations, Firebase, the support AlertDialog and Crashlytics Answers through short names like `c.a.a.a.a_2`, `error.b()`, `FirebaseAuth.getInstance().a()` and `android.support.v7.app.b_2.a_2`. Nobody can tell what these do, and they probably won't build against the libraries as published. The helpers should use the libraries' normal public classes and methods. Behaviour must not change: circle-cropped and hexagon-masked images, the same database-error log text, the same signed-in check, and a cancelable two-button dialog. That makes the class readable and buildable again.

Today several helpers in this class talk to their libraries through names that say nothing. `loadImage` and `loadImageInto` pass a `c.a.a.a.a_2` transformation to Picasso, and `loadMaskedImage` passes `c.a.a.a.b_2` built from the context and `R.drawable.hexa_mask`. `logDatabaseError` and `logDatabaseErrorWithMessage` test and print `error.b()`. `getCurrentUser` decides whether someone is signed in with `FirebaseAuth.getInstance().a()`. `showDialog` chains `.b`, `.a`, `.a`, `.b`, `.c` on `android.support.v7.app.b_2.a_2`. `logEvent` takes a parameter of type `m`. Reading the call sites, I can tell what each one must mean. The first two are a circle crop and a mask transformation. `b()` on a DatabaseError yields the message, and `a()` on FirebaseAuth yields the current user. The dialog chain is an AlertDialog.Builder setting message, cancelable, positive button and negative button, then showing. `m` is the Answers CustomEvent.

The cause is simply that these names don't match the public API the project depends on. Nothing here is a logic fault. What fails is the naming, and with it readability and probably compilation. So I map each call one to one onto its public equivalent. That means `CropCircleTransformation` and `MaskTransformation`, plus `getMessage()`, `getCurrentUser()` and `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. `logEvent` then takes a `CustomEvent`, and the Answers receiver becomes `Answers`. One option would be to keep the short names and add thin local wrappers so callers compile. I reject it because it keeps the unreadable layer alive. Besides, the surrounding files are moving to the real names too: GameScreenActivity switches to `DatabaseReference` and `ChildEventListener`, and MainActivity to `FirebaseDatabase.getInstance()`. The `Answers.c().a(event)` call still uses short method names, so it still needs a look of its own.

For edge cases, the null guards must keep their exact shape. A null error or a null message logs nothing in `logDatabaseError`. In `logDatabaseErrorWithMessage` either case falls to the "Error database " plus message branch. The log prefixes "FirebaseDBError : " and " | FirebaseDBError : " stay byte for byte. The signed-in test remains a plain non-null check before `User.fromFirebaseAuth` runs. The dialog keeps `setCancelable(true)`, and the listener order stays positive first, then negative.

Anything calling `logEvent` now has to hand in a `CustomEvent`. Any other file still importing `com.crashlytics.android.answers.m` or similar names needs the same treatment, probably including the rating-event type `z` in MainActivity. The Picasso transformations library has to be declared as a dependency under its real package, so the build file still needs a look.

A test should check that the class compiles against the published libraries. It should also confirm that `logDatabaseErrorWithMessage` with a null error logs the fallback text, while an error carrying a message logs the prefixed form. Finally it should check that `showDialog` produces a cancelable dialog with both buttons wired to the given listeners. Where practical, a Picasso check should confirm that `loadMaskedImage` still applies the hexa mask.